Several Robolectric UI tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after 30 seconds and fails with "timed out". The copies differ only in how long each looper step idles: 100 ms in most tests, 50 ms in the rating flow test. Every change to the waiting logic has to be made in each copy, and the copies can drift apart. The tests should share a single waiting helper, and each test should keep the looper step it uses today.

Today DiscoverFlashSaleCardTest, FlashSalesTest, RatingFlowTest and DiscoverAndFavouritesTest each define a private awaitUntil(done). Each one loops until done() is true or 30,000 ms of wall-clock time pass. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(...) and then sleeps 10 ms. At the end it asserts done() with the message "timed out". The bodies are the same apart from the idle step: Duration.ofMillis(100) in most files, Duration.ofMillis(50) in RatingFlowTest. One copy has comments on why the looper must advance, namely that the screens post delayed work.

I want one shared awaitUntil in the com.app.tgtg package, next to logIn, which the tests already import from there. Its first argument is the looper step as a Duration. I could have given it a default of 100 ms, but then the 50 ms case would look like the odd one out and the step would be hidden. Making every call site pass the step keeps it visible and keeps each test's timing exactly as it is now. I still need to write the shared function, if it doesn't exist yet, and keep the 30-second limit, the 10 ms sleep and the "timed out" assertion unchanged. The explanatory comment from DiscoverAndFavouritesTest should move onto the shared function.

After that, every call site becomes awaitUntil(Duration.ofMillis(100)) { ... } or the 50 ms form. That includes the tap helper and openRatingFromDiscover in RatingFlowTest, and the lambda there that assigns row and then returns row != null. Imports need tidying. android.os.Looper and assertTrue go away where the helper was their only user. RatingFlowTest still calls shadowOf(Looper.getMainLooper()).idleFor(800 ms) in tap, so Looper stays there. java.time.Duration stays everywhere because the call sites now use it. Other test files with the same copy probably need the same treatment, and I should search for them.

No new test is needed. The refactor is right if the existing tests pass unchanged and a condition that never becomes true still fails with "timed out" once the limit is reached.